The DefineFragment code has two naming problems. The right-down corner handler is called onRightDownClick2, but its three siblings (left-up, right-up, left-down) have no numeric suffix. The "2" suggests a second or alternate version of a handler that has no first one. In setCastMode, the parameter mode is easy to confuse with the castMode field it is compared against and then assigned to. I want both names to say clearly what they mean, with no change in behaviour. This fits the wider naming cleanup going on in the neighbouring fragments.

At present the rl_rd click listener calls onRightDownClick2, and that method just calls setSlideDirection(RIGHTDOWN, true). The other corners are wired to onLeftUpClick, onRightUpClick and onLeftDownClick. The suffix has no purpose. Nothing in what I'm changing defines an unsuffixed onRightDownClick, so the rename should not collide. It is still worth a quick search of the class before renaming to confirm that. The method is private and only used from the lambda in the listener setup, so the declaration and that one call site are the only places to update.

setCastMode(int mode) first switches on this.castMode to clear the old icon. It then switches on the argument to fill in the new one, and finally assigns castMode = mode. A reader has to keep track of which "mode" is the old state and which is the incoming value. Renaming the parameter to newCastMode makes that split obvious. The comment above the method already describes the unmark-then-mark order and the absence of an early return, and I leave that logic alone. Mode 0 still hollows all three icons, and re-selecting the current mode still just redraws it. The javadoc @param has to be updated to the new name. The body has two uses of the parameter: the second switch and the final assignment.

These are pure renames, so behaviour should be identical. A sensible check is that tapping rl_rd still sets RIGHTDOWN as the slide direction. For cast modes, calling setCastMode with 1, with the other valid values, and with 0 should leave the icons in the same filled or hollow states as before, and castMode should hold the passed value afterwards.